The code carries dead locals and unused imports. In BackgroundMeterService.updateDistance, a LatLng is built from each location fix and never read. Similar leftovers sit in several activities. They cause compiler and lint warnings and muddle what the code actually does. Remove them without changing any behaviour.

In updateDistance, latLngCurr is filled from location.getLatitude() and location.getLongitude() on every call. It is never used afterwards. The real work is done with prevLocation and the Location object itself. Once that local is gone, nothing else in the service probably refers to the maps LatLng type, so its import can go too. That leaves the service free of the maps model import. I should confirm this with a compile rather than assume it. I'm deleting rather than putting the value to use, because the distance logic already works on Location and nothing needs the LatLng form.

The same sweep covers other dead values. These are a lowercased email in MainActivity and tab-joined log strings in WaitingActivity and StartMeterActivity. There is also an unused versionCode and its string in SplashScreenActivity. Last is the date-splitting code and the unused day and year locals in AccountActivity's onClick, along with their SimpleDateFormat and Date imports. None of these have side effects, so behaviour stays the same. A clean build is the check, and distance accumulation should be unchanged.